In the quiz list, scrolling reuses rows, and a recycled row can show answer text and a checked radio button left over from a different question. Each question's row should show only its own answers, with nothing preselected, so users aren't misled.

In getView of QuizAdapter the question text is always set, but each answer RadioButton gets its text only when getAnswer1 or getAnswer2 is non-empty. When a row is recycled, an empty answer leaves the old label, and the checked state is never touched, so whatever the user ticked on an earlier question carries over. The existing comment even describes the "unchanged" behaviour as intended, which is exactly the bug.

I reset both buttons' text to empty and their checked state to false before the conditional assignments. That way I keep the non-empty checks rather than restructuring them, and an empty answer now means a blank button. The answers still must be non-null, since equals is called on them. Resetting checked loses any selection when a row scrolls off. Keeping selections properly would need per-position state, which probably belongs elsewhere and still needs a look. A test should bind a row with answers, check one, then rebind it to a question with an empty answer and assert blank text and nothing checked.